The comments response listener is hard to read and maintain because its local variables have cryptic abbreviated names, such as `rs`, `yrmmntni`, `yrmc`, `yrmprity`, `komutlar` and `coy`. These do not say what they hold. Anyone reading the parsing of top-level comments and their replies has to trace each value back to its JSON key to understand it. The locals should get clear, descriptive names that match the data they carry: the comments array, comment text, commenter name, comment id, and the parent comment. Behaviour must stay exactly the same. This is a readability-only cleanup.

Today `onResponse` in `CommentsLoadListener` checks `Focus.isFocusedToNew` for the preview id, then reads the "data" array into `rs`. For each entry it pulls "comment", "name", "created_at", "like", "dislike", "id" and "replies". It builds a `Yorum` called `komutlar` and adds it to `önEk` unless `YorumYöneticisi.engelliMi` rejects it. Then it does the same for each reply. Each reply `Yorum` is built with `komutlar` as its parent. The names tell the reader nothing. `komutlar` in particular suggests "commands" and hides that it is the parent comment the replies link to. `coy` and `sbyrmc` are just as unclear.

I will rename locals only: `rs` becomes `commentsArray`. The top-level text, name and id become `commentText`, `commenterName` and `commentId`. The built object becomes `topComment`. The reply equivalents become `sbCommentText`, `sbCommenterName` and `sbCommentId`, keeping the existing `sb` prefix the reply block already uses for `sbtarih` and `sblike`. I leave `tarih`, `like`, `dislike`, `userIdentifier`, `subs`, `alt` and the class's constructor parameters alone. They are already readable, or they are part of the class's signature, so renaming them would widen the change for no gain. I could restructure the parsing into a helper shared by top-level comments and replies, since the two blocks nearly duplicate each other. But that changes structure rather than naming, and it carries more risk for a pure readability pass.

The main edge case is keeping every reference consistent. The reply constructor must now receive `topComment` where it received `komutlar`, or the parent link breaks. The argument order to `Yorum` must be unchanged. The JSON keys must stay as they are. Both `commentId` and `userIdentifier` still read "id". That looks questionable, but it is outside this rename, so I keep it as is. All names are locals inside one function, so no other code should be affected. A quick project search for the old names is still worth doing.

A test would feed a JSON object with one comment holding one reply. It should check that `önEk` ends up with the top comment, followed by a reply whose parent is that top comment. It should also check that text, name, date, like, dislike and id are carried through as before, and that null like or dislike values survive missing keys.